Screens like life insurance, gas, loan, landline and postpaid have a wallet-balance view that opens empty or with a placeholder, so users can't see their available funds before paying. It should show the current wallet balance, formatted like the toolbar balance text.

Today Life_insurenceActivity's onCreate writes the balance only into the toolbar title. It formats FenletorOnlineApp.getAppInstance().getBalance() through R.string.amountwallet. The separate balance view, probably bound as cBalance through a shared layout or the base activity, never gets text, so it stays at its layout default. I'll set that view right after the toolbar text, using the same format string and source. That way both places show the same value, and the view is already bound when the call runs. The same one-line fix is needed in the other payment activities: the landline, gas and loan screens (both the online and offline ones), the two postpaid screens, UtilityNewActivity, and any others that inflate the view.

Pushing this into AppBaseActivity would avoid the repetition. But I'd need to check when the base class binds views and whether every subclass has the view. Setting it per screen keeps the order explicit and the risk low. Like the title, the value is read once at creation and does not refresh. A test should launch the activity and check that the balance view's text equals getString(R.string.amountwallet, balance) for a known balance.